Two problems in MyPopWindow. When it is built from a content view with a width and height, it never sets its context or its label views, so calling showPop crashes. And when showPop gets an empty alpa, the old labels from the last key stay on screen. Both constructors should work, and an empty alpa should show blank labels.

The (View, int, int) constructor calls only super. It never sets mContext and never calls initView, so left, up, right and down are probably still null when showPop uses them. The Context constructor probably sets these up, though I still need to confirm what initView inflates and binds. The content view already carries a context, so I can take it from contentView.getContext() and call initView the same way. I should check that initView does not replace a content view the caller passed in.

In showPop, the non-empty branch writes left, up and right and handles down depending on length. An empty alpa skips all of that, so stale text remains. I add an else branch that blanks all four labels and makes down INVISIBLE, matching what the non-empty branch does when there is no fourth character. I update the comment to say this. A test should build the window with each constructor, call showPop with a value, then with an empty string, and check that all labels are blank and down is hidden.